BLE handling in the control view model has three problems. Writes sent through sendBytes can reach devices out of order because each one starts its own thread. The "already connecting" check never matches, so duplicate connection attempts to the same device can start. The random colour effect sometimes picks a channel that does not exist instead of switching off red, green or blue. Writes should go out in call order, duplicates should be skipped, and every pick should hit a real channel.

Right now sendBytes wraps each frame in a BleWriteRunnable and starts a new Thread for it. Nothing orders those threads, and the comment above it even says frames to several devices have no fixed order. For effects that send bursts of frames, that lets a later frame land before an earlier one. A single-thread executor held by the view model fixes this: frames run one at a time, in the order sendBytes is called, and no thread is created per frame. A pool with more than one thread would bring the reordering back. The executor is a final field created with the view model and is never shut down, so whether to shut it down when the view model is cleared still needs a look. The null check stays, so an empty array still reaches BleWriteRunnable, and the doc comment needs rewriting to describe the new ordering.

The connect path checks this.connecting.containsKey(device), but the table is probably keyed by the MAC string, so passing the device object never matches and the guard is useless. I will check the key by device.getMac(), and I also need to confirm the put side uses the same key. In the random-channel branch, Math.floor(Math.random() * 4.0d) gives 0 to 3, but there are only red, green and blue, so a result of 3 probably switches nothing off. Multiplying by 3.0d keeps the result in 0 to 2. Tests should check that frames arrive in call order, that a second connect for a MAC already connecting returns early, and that the chosen channel always stays within 0 to 2.